In class `f`, the private name-to-property map is a field called `a`. The nested property type is also called `a`. Lines such as `a property = a.d(name)` therefore read as if a type were calling methods on itself, and the code is hard to follow and easy to misedit. The map should have a name that says what it holds. Behaviour must not change.

The class keeps its properties in a private dictionary field named `a`, of type `com.aspose.ms.System.a.a.b<String, a>`. The element type is the nested class `a`. The field's name is the same as its element type, so the iterator (`c_4`), the add/replace/remove setter and `getControlWidth` all read awkwardly, for example `a.f(input) ? a.d(input) : null`. Java resolves `a.f(...)` to the field here, so the code works. The trouble is readability, and the risk that someone later edits it assuming `a` means the type. I'm renaming the field to `properties` and leaving the nested type `a` alone. Renaming the type instead would ripple through the class's generic signature `f.a` and through any outside code that uses it.

The work is purely mechanical. I update every place the field is referenced. In the visible parts of the file these are the iteration, the containment check, removal, lookup, insertion and `getControlWidth`. The many lines in between need a look for other uses of the field before the rename is complete. A leftover `a.` that I miss should fail to compile and not silently bind to something else, but I'll still check by searching. The semantics stay exactly as they are: clearing an unset name does nothing, and an existing property object is updated in place. Existing tests should pass unchanged. A small test can pin down set, get, in-place update and remove through `getControlWidth`.